The plugin-list request in AppListManager builds its JSON body and picks its scheduler through unclear calls, MediaType.b and Schedulers.b(), which are not the documented okhttp3 and RxJava methods. The request should plainly send application/json and run its network work off the main thread.

AppListManager sends the fixed body {"placeId":"WZ1011","appType":"EQP-XML"} to PluginApi.getPluginList with the user's real name. It wraps the body with MediaType.b("application/json") and subscribes on Schedulers.b(). Results are already observed on AndroidSchedulers.mainThread(). The one-letter names are unclear and do not match the library methods I expect, so the file probably does not build, or at least hides what it means. The intent is clear from context: parse the JSON media type and subscribe on the IO scheduler. MediaType.parse with a well-formed literal like this should not return null, so no extra check is needed.

I could pull the shared body-and-scheduler chain into a helper, since the same pattern repeats elsewhere. For now I keep the edit in place and use the same names I am using in LoginManager2, SmRequestService and SmartHomeDeviceManager, so every call site reads the same. Any other file that still uses these short names needs a look. A test should check that the request carries content type application/json with the fixed body unchanged, that the network call runs off the main thread, and that the Observer's callbacks arrive on the main thread.